Some small code-quality issues in HttpDataLoader and the JSON parser make them harder to read and cause lint warnings. There is a redundant cast on the parser result, a local name that is close to but not the same as the field it copies, and a misspelled parameter name (contentLenght). Clean these up without changing behaviour.

In shutDownHttpClient, the loader copies httpClientHelper into a final local called httpClient so the AsyncTask can call shutdown on it in the background. The name httpClient reads like a different object than the helper it holds, so I'll rename it clientHelper. The copy itself has to stay. The anonymous task needs a final reference, and copying also keeps the task pointing at the helper that existed when shutdown was requested, even if the field changes later. In the load path, parserListener.onDataLoaderParser is probably declared to return T already, since JsonParser implements DataLoaderParser<JSONObject> and returns JSONObject. That makes the (T) cast redundant, so dropping it changes nothing at runtime and only removes a warning.

In JsonParser, I'll fix the contentLenght spelling in both onDataLoaderParser and onDataParser. A parameter name isn't part of the override signature, so this can't break callers. Nothing here changes behaviour, so compiling plus the existing loader tests should be enough.